When the media list reloads, the music lists are cleared first and then filled while other parts of the app may still be reading them. A second reload that overlaps the first, for example from the UpdateItems worker thread, can also add to the same list. Readers can then see a partly filled or empty list, or duplicate entries. After a reload, readers should see either the old complete list or the new complete list and nothing in between. An empty or missing query result should also release its cursor.

Right now Prepare calls mItemMedia.Reset() on the shared ItemMedia and then MusicRetriever, which adds each row straight into mItemMedia.Music. Prepare runs from the constructor and from the UpdateItems worker thread. So for the whole length of the cursor walk, any reader holding mItemMedia sees a list that is being emptied and refilled. Two overlapping calls to Prepare both reset and add to that one object, which probably causes the duplicates and stray empty states.

I plan to build into a fresh ItemMedia that is passed to MusicRetriever and only assign it to mItemMedia once it is full. Adding a lock around Reset and the fill would still make readers wait or see the cleared state unless every reader took the same lock. Swapping in a finished object avoids that. I'm making the field volatile so the worker thread's assignment is visible to readers on other threads. If two reloads overlap, each builds its own list and the last to finish wins, which is acceptable. A reader holding the old reference keeps a complete, stale list. Anything that cached mItemMedia.Music elsewhere still needs a look, because it won't pick up the new object.

MusicRetriever's early return on a null or empty cursor now also closes a non-null cursor. An empty result then leaves the new lists empty rather than "as Reset left them". A test should check that reading during a reload never sees a partial list, that an empty query yields empty lists, and that two concurrent Prepare calls don't duplicate entries.